The cicsSPOOLCLOSEVerb node in the EXEC CICS syntax tree holds nothing except its start and end tokens. The options that follow SPOOLCLOSE in the source are parsed but never kept on the node. Code that walks the tree cannot see them, visitors never reach them, and two SPOOLCLOSE nodes with different options count as equal. The node should carry its optional options list the way other tree nodes carry their children. It should expose the list, report it as a child, take it into account in equality, and let visitors descend into it when it is present.

Right now cicsSPOOLCLOSEVerb is built from just leftIToken and rightIToken. getAllChildren returns an empty list. equals and hashCode defer entirely to the superclass. enter calls v.visit(this) and ignores its result, then calls endVisit. The SPOOLCLOSE options therefore have no path into the tree. This matches the pattern in _declare_stmt, _query_stmt, OpenStatement and PtrRef, which are getting the same treatment for their children.

I'll give the node a SPOOLCLOSEOptionsList field, exposed through a getter and passed as a third constructor argument. The options are optional, so null has to be a legal value everywhere. The constructor sets this node as the parent only when the child is non-null. getAllChildren adds the field unconditionally, so it can hold a null entry. I'm keeping that because it matches the sibling nodes, and consumers probably expect a fixed slot per child. equals uses a null-aware comparison after the existing super check. hashCode folds in the child's hash, or 0 when it is null. enter now honors the boolean from visit and only accepts the child when the visitor asks for children and the child exists. I'm following the style of the sibling classes rather than inventing a different shape, so tree-walking code stays uniform.

The constructor signature changes, so whatever builds this node, probably the parser's semantic action for the SPOOLCLOSE rule, has to pass the options list. The Visitor's visit for this type has to return boolean; that needs a check. Tests should build the node with and without options. They should confirm that the parent link is set and that getAllChildren holds the list or null. Nodes that differ only in options should compare unequal. A visitor that returns false from visit must not reach the options, and endVisit must still be called.